In the team trip settings view, tapping the destination row can report an outdated destination. After the team trip's destination changes, a tap still passes the destination from when the row was first built. A tap should always hand the listener the current destination.

In SettingTeamTripView, the swipe layout and its menu are built only once, when swipeLayout or swipeContent is null, and then reused. The click listener attached during that first build captures the local `destination` value from that moment. Later refreshes reuse the same views and never rebuild the listener. So once the team trip destination changes, listener.onDestinationClick still gets the stale object, as the existing comment admits.

I could tear down and rebuild the swipe layout on every refresh, or store the destination in a field that the refresh updates. Both add churn or more state. The simplest fix is for the listener to read NaviSdk.getTeamTripManager().getDestination() at tap time, which is the source of truth. The ClickGuard and null-listener checks stay as they are. One edge case needs a look: the destination may be cleared while the row is still visible, so the getter could return null. I'll update the comment to match. A test should change the destination after the first build, tap the row, and assert that the listener receives the new value.